The data-binding classes call the include-registration and view-mapping helpers by the opaque names `oO0oOo0O` and `oooo0O0o`. Other bindings in the project already use `ViewDataBinding.mapBindings`. The wanted outcome is that these classes call the helpers by their real, readable names, `setIncludes` and `mapBindings`. That makes the binding code consistent, easier to maintain and easier to check against the layouts.

In the static block, `ContentPanelBinding` builds an `IncludedLayouts` with five slots. It registers one include for root slot 0 at binding slot 1, inflated from `R.layout.ewz`, through a method called `oO0oOo0O`. Its public constructor gets the bindings array from a helper named `oooo0O0o`, passing the component, the root, the count 5, `sIncludes` and `sViewsWithIds`. `LoaderBinding` has the same two calls with a count of 3. In the other bindings I am switching to the `this(...)` pattern, `ViewDataBinding.mapBindings` is already called by name. So the clear fix is to call `setIncludes` and `mapBindings` directly.

I keep every argument exactly as it is: the slot numbers, the counts, the encoded include tag (which I leave alone), and the layout ids. Only the method names change. I am not adding any wrappers that would keep the old names, because that would just keep the confusion. Whether `LottieSwitchBinding` or other code still refers to the old names needs a look before the old methods can go. A test should inflate this layout and check that the include lands in slot 1 and that views `kbx` and `zb2` land in slots 2 and 3, with no cast errors in the private constructor.